Two comments in the prescription activity name request codes by raw numbers: 26 for the signature screen and 11 for the processing-type screen. The code itself passes named constants. The comments should refer to the codes by name, so they stay correct if the constant values ever change.

The im_pre_sign case launches the signature screen under the same request code that ar_qm and singin use, adding only a type extra of 1. The comment above it calls that code "26". The processing-type launch calls startActivityForResult with PROCESS, yet its comment says the result comes back "under request code 11". The numbers in both comments probably match the current values of PAINT and PROCESS, but I would still check that. Either way, a literal number in a comment drifts when a constant is renumbered and tells the reader nothing about where to look in onActivityResult.

I am rewording only the comments so they name PAINT and PROCESS. The behaviour stays the same: the intents, the extras and the codes passed are untouched. Nothing needs testing, apart from confirming that the constant names I cite match the ones used in the startActivityForResult calls and the onActivityResult branches.